In the login presenter, the lambda parameters passed to the repository callbacks are named `AuthResponse`. That reads like a type name, so it is unclear what each callback actually delivers. I want the parameters renamed so each one says what it holds, such as a user or a response. Behaviour must not change. The goal is easier reading and fewer misunderstandings for whoever touches this code next.

Every success callback in LoginPresenterImpl names its first lambda parameter `AuthResponse`. That covers signIn, signInSir, registerDevice and validateSession. The capitalised name looks like a class, and in Java a lambda parameter can shadow a type name, so a reader cannot easily tell whether `AuthResponse` is a type or a value. It also hides what the value means. In signIn and signInSir it is handed to loginSuccess and loginSirSuccess as the signed-in user. In validateSession it is handed on to validateSessionSuccess. In registerDevice it is never used, and only registerDeviceSuccess is called. I'm naming the login cases `user` and the others `response`, because that matches how each value is used. The actual types come from the repository's callback interfaces, which I'm not touching.

This is only a rename of lambda-local identifiers. The `token` parameters and the error lambdas stay as they are. The existing comments about the ignored token and the dropped registration response still apply. Nothing outside this file needs to change, since lambda parameter names are invisible to callers. One thing I should check is that neither `user` nor `response` clashes with a local in scope, which would cause a compile error. There's no behaviour to pin down with a new test. The existing presenter tests, if any, should simply still pass, with each view method receiving the same object as before.